Code in TransferAmountInput and many other places reaches the native gemstone bindings through a singleton field named `a` on UniffiLib. The name tells a reader nothing, and call sites are hard to follow or search for. The wanted outcome is that every caller gets the shared native library instance through the clearly named `UniffiLib.INSTANCE`, with each call's behaviour unchanged.

Today TransferAmountInput reads `UniffiLib.a` in two places. Once it stores it in a local `lib` before calling `uniffi_gemstone_fn_method_gemfiatquoterow_crypto_estimate_text`. Once it calls `uniffi_gemstone_fn_method_gemfiatviewstate_quotes_message` on it directly. Each call gets a fresh UniffiRustCallStatus, and the status is checked through `uniffi.gemstone.xz.l` before the buffer is decoded. Nothing here is broken. The only problem is the name `a`, which hides that this is the process-wide handle to the native library. I am giving the field a descriptive name rather than adding a wrapper or accessor method. That keeps each call exactly the same: same arguments, same status object, same error checking order. It also matches how a singleton instance is usually exposed.

The rename reaches beyond this file. PerpetualPreviewSuspend, ComposeUtils, SwitchRunnable, ConnectionProposalContinuation, CapturedLambda, PriceAlertEmitter and ActionSuspendLambda all use `UniffiLib.a` too. The UniffiLib declaration itself has to change as well, and I still need to search for any remaining `UniffiLib.a` references. The build itself is the main check, because it fails on any reference I miss. A quick test that the fiat quote estimate and quotes message still decode is a reasonable extra check.